The kampung list's search filter changes the adapter's displayed list from a background thread, before results are published to the UI thread. This can let the RecyclerView see data that doesn't match what it was notified about. The displayed list should only change when filter results are published.

Right now performFiltering assigns KampungAdapter.this.displayedList directly in both branches. For an empty query it assigns kampungList itself. Otherwise it assigns a freshly built ArrayList of matches. It then puts that same list into filterResults.values, so publishResults assigns it a second time. The problem is that performFiltering runs on a worker thread. The adapter's backing list can change while the RecyclerView is laying out or binding on the main thread, before any notify call. That risks inconsistency errors or wrong rows.

I'll keep the filtering logic as is but collect the result in a local variable, filtered, and return only that through FilterResults. publishResults probably already assigns displayedList from the results and notifies, so it needs no change, but I'll check it to be sure. The empty-query case still hands back kampungList itself rather than a copy, and a null constraint still throws. A test should confirm that displayedList is unchanged until publishResults runs, and that empty and non-empty queries publish the right lists.